The Robolectric tests for the lock screen, alarm firing and screen-on monitor each set up a fake Firebase app before they run. ScreenOnMonitor is no longer meant to depend on Firebase, so that setup is dead weight. It also hides whether anything still reaches for Firebase. The tests should run with no Firebase setup at all.

Right now LockScreenTest's setUp checks FirebaseApp.getApps(app).isEmpty() and, if it is empty, initializes a FirebaseApp from hand-built FirebaseOptions with a dummy application id, project id and API key. AlarmFireTest and ScreenOnMonitorTest do the same. Their comment says this exists only because ScreenOnMonitor's topic subscription needs a Firebase project config. Once the monitor stops subscribing, the block serves no purpose. Keeping it would mask any leftover Firebase call, since a stray FirebaseMessaging or FirebaseApp lookup would silently find the fake app instead of failing.

So I'll delete the initialization and the two Firebase imports in all three test classes. I'm not keeping a shared helper or a guarded fallback. The rest of LockScreenTest's setUp stays as it is: it fetches the application and resets WakeupReceiver's static lastScreenOnTime by reflection. The suite should now pass with no FirebaseApp set up. If some path still needs Firebase, it would probably fail with a missing-default-app error, which is the signal I want. I still need to check that no production code reachable from these tests touches Firebase.